The snapshot bootstrap code no longer lines up with the rest of the sync and storage layers. The domain models now use typed identifiers for sync spaces, documents, versions and blobs. The generated query APIs use snake_case column names and Long integers, and entity state is tracked with a hybrid logical clock instead of versions and mutation ids. Bootstrap should again build and restore snapshots correctly against the current schema and types. The descriptor and blob-manifest verification must still produce the same digests, and snapshot-origin rows must still be distinguishable from local edits.

Right now SnapshotBootstrap passes the sync space around as a plain String, in prepareSnapshot, in verifyDescriptor and in the manifest and descriptor constructors. It also compares staged document and version fields straight against database rows and calls the chat and brain insert queries with names like chat_thread_id, chat_turn_id, turnId and documentVersionId. All of that belongs to an older shape of the code. RemoteDocumentMaterializer now builds its stage with BlobId for the source and canonical text blobs, and the document and version inside it carry typed ids. The regenerated queries expect snake_case parameters and Long for integer columns. The entity-state table now stores an HLC triple, so the current file cannot compile against its neighbours.

I plan to take the sync space as SyncSpaceId at the boundary of prepareSnapshot and verifyDescriptor. BlobReferenceManifestV1 still takes a String syncSpaceId, so I pass spaceId.value there. SnapshotDescriptorV1 takes the typed value directly. The manifest transcript then hashes the same characters as before, and computedManifestSha should not change for a given space. I could unwrap to String everywhere, but that would give up the type checking at the points where a space id is most likely to be confused with a brain or blob id.

In the document stage check I unwrap ids with .value when I call selectDocumentById and selectVersionById and when I compare against brain_id, document_id, source_blob_id, canonical_text_blob_id and latest_version_id. extractorVersion is an Int on the domain side and a Long in the row. Kotlin refuses == between Int and Long, so I widen with toLong() rather than narrow the row value. The same goes for brain positions, manifest and choice positions, citation ordinals, and the anchor occurrence, char range and handle version fields. Each of these widens from Int to Long without loss. The sort by position still runs on the DTO values before insertion, so insert order stays the same.

The entity-state upsert is the one place where meaning matters, not only names. Previously a snapshot row was marked by zero entity_version and local_seq plus NIL_UUID as last_mutation_id. The stream was also written into a column called remote_seq, which is confusing. With the clock-based columns, I mark snapshot rows with hlc_wall_millis and hlc_logical both zero and a dedicated bootstrap device id in hlc_device_id, and I write the stream into stream_id. A zero clock should lose to any real local or remote edit, so a later mutation always wins over the snapshot. That ordering still needs a look in the HLC comparison code, and the conflict-resolution code probably needs to treat the bootstrap device as non-local. The brain insert changes from shared and pii_reveal_salt to is_pinned and last_opened_at, which I set to false and null for a freshly restored brain.

Other pieces move with this. BlobDownloader now takes BlobId, TeamWorkspaceRuntime uses WorkspaceId, and ScreenSecretIndex unwraps ids before calling brainModeAlias. The callers of SnapshotBootstrap probably need to hand it a SyncSpaceId too. Any bootstrap tests that built fixtures with String ids or inspected entity_version or last_mutation_id columns need updating.

Tests should pin down several things. A snapshot restore should write entity-state rows with a zero clock, the bootstrap device id, the right tombstone flag and the stream's wire id. Descriptor verification should accept a manifest hashed over the raw space id string. The document identity check should pass when an existing version's extractor version matches and fail when it differs. The check should also still reject a version row whose document is missing or not READY. Turn scopes, manifest entries, choices, citations and anchors should round-trip with their positions and ordinals intact.